On the drafts screen, deleting or sharing a draft can act on the wrong one. If the list redraws after I tap delete but before I confirm, for example because I scroll, a different draft can be erased from storage and from the list. If I share a draft and the list changes before the server accepts it, the list can drop the wrong row. Delete and share should always act on the draft whose row I tapped, whatever redraws or list changes happen in between, because losing the wrong draft is destructive.

Today the adapter's getView assigns every rendered row to the shared field mDraft before filling in the time, address, voice marker and thumbnail. The delete button sets mDraft from its own position and then opens a confirm dialog. The dialog's callback reads mDraft again only when the user confirms, and uses it for both mDataHelper.deleteDraft and mDraftList.remove. Any getView call in that gap replaces mDraft with some other row. So the database delete and the list removal both hit whichever row rendered last.

The share path has a related problem. The send click stores mCurrent = position and mDraft, then calls sendDraft. Message 1 in mHandler later removes mDraftList.remove(mCurrent). Because mCurrent is an int, that removes by index. If a delete shifts the rows before the server answers, that index points at a different draft, or past the end of the list. Meanwhile rendering can still overwrite mDraft, and sendDraft probably reads it, so what gets sent can drift too.

My fix is to stop rendering from touching shared state. getView gets a local Draft for display. The delete listener captures a final local draft from its position, and the dialog closure uses that for both the delete and the removal. The handler removes mDraft by object rather than mCurrent by index. With rendering no longer writing mDraft, only the send click sets it, so it still holds the sent draft when the message arrives. I could instead keep the shared field and reload it inside the dialog callback. But position itself can go stale between tap and confirm, so capturing the object at tap time is the right anchor. mCurrent is still assigned on send. Whether anything else reads it still needs a look. If nothing does, it is probably dead.

Edge cases. Removal by object relies on Draft's equals, either identity or something the class overrides, and I should check which. If the sent draft has already been deleted when the server replies, remove(Object) just returns false instead of throwing or removing a neighbour, which is better than the index form. sendDraft and anything else reading mDraft should be checked to make sure they never expected the render-time value.

A test should open the delete confirm, force the list to re-render or scroll, and then confirm. The tapped draft, and only it, should be gone from mDataHelper and from mDraftList. A second test sends a draft, deletes a row above it before message 1 is handled, and then checks that the handler removes the sent draft and leaves the others in place.